The static inflate methods on our data binding classes call members with unclear names, ViewDataBinding.a and p.l.g.b, rather than the data binding library's documented API. That is hard to read and tied to internals. They should inflate through the standard library calls, with unchanged behaviour.

Each abstract binding class, DreamEntryDataBinding here, has a static inflate(inflater, root, attachToRoot). It casts the result of ViewDataBinding.a(...) and passes the layout id, root, attach flag and p.l.g.b. I can't tell from the names what a or p.l.g.b are. They are probably the library's inner inflate routine and its default binding component, but nothing in the code says so. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the form the library expects. I'll keep the same arguments and the same cast so the behaviour stays put. The cast still holds only while the layout is inflated as a data binding layout whose class extends this one.

The same edit is needed in every binding class that uses this pattern, along with the DataBindingUtil import. Among them are StatisticsBinding, WebFragmentBindingBase, AuthorizationBinding, DreamFilterBinding and the settings bindings. Any leftover reference to p.l.g still needs a look. A test should inflate each binding with attachToRoot both true and false. It should check that the right subclass comes back and that the root is attached only when asked.